The logout runnable still relies on a Java-style static getter for the application instance and on a separate dismiss-task class chosen by a numeric code. Logout should keep the same behaviour: dismiss any showing progress dialog on the last activity's UI thread, then return to pre-login.

In the logout branch for action 0, the code gets the last recorded activity through `PlandayApplication.getInstance().lastActivity` and dereferences the weak ref. If a progress dialog is showing, it posts `DialogDismissTask(3)` to that activity's UI thread, and either way it then starts `PreLoginActivity`. The application singleton probably now exposes `instance` as a Kotlin property, so the getter call has to become `PlandayApplication.instance`. The `DialogDismissTask` with its magic code 3 is indirection I can replace with an inline lambda that calls `DialogUtils.progressDialog?.dismiss()`.

The safe call inside the lambda matters. The dialog is checked on the calling thread, but it can be cleared before the posted block runs, so the lambda must not assume non-null. I still need to check for other users of `DialogDismissTask` and of `getInstance()` before dropping either. A test should confirm that a visible dialog gets dismissed on logout and that nothing crashes when the dialog reference is null by the time the UI-thread block runs.